The share sheet's content slot in ContentSlotLambda still calls the old FeedShareSheetBody composable. The share sheet's search-and-select content is now named FeedShareSearchContent. Point the slot at the renamed composable so the sheet keeps building and shows the same search, profile selection and sending UI.

The content slot lambda builds a modifier. It fills the width, adds status-bar and IME padding, attaches the nested scroll connection and pads the bottom by 16.dp. It then passes the search text, selected profiles, items, loading and sending flags, the LazyListState, the launcher and the callbacks to FeedShareSheetBody, with the composer and a 576 changed/default mask. The composable that takes this argument list is being renamed to FeedShareSearchContent elsewhere, probably because it renders only the search part of the sheet and not the whole body. So this call site must follow the rename or it will not resolve.

I keep the call shape exactly as it is: same argument order, same casts on removeProfile and updateShareState, and the same mask. Only the callee name changes. Two things still need a look: that the renamed function's parameter order matches this call, and that no other callers still use the old name. A test should confirm the sheet still renders the search field and selected profiles, and that sending still works.